On the photo info edit screen, loading a preview crashes when the selected picture cannot be decoded, for example a corrupt or unsupported file. The stream opened to read the image is also never closed. The screen should simply skip the preview instead of crashing and should release the file handle every time.

The image-loading method in PhotoInfoEditActivity opens a FileInputStream on the picture file and passes it to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result right away, scaling by 0.6. decodeStream returns null when the data is not a decodable image, so a bad file causes a NullPointerException. The only catch is for FileNotFoundException, and nothing ever closes fis, so each call leaks a file descriptor whether decoding succeeds or fails.

I'll return early when bm is null, before any size math, and close fis in a finally block so the early return and the success path both release it. Closing can throw IOException, so I need that import and a small try/catch that just prints the trace, as the existing handler does. I'm not using try-with-resources because the project's language level probably doesn't allow it. A test should feed a non-image file and check that no crash occurs and the stream gets closed.